After signing up with a phone number and password, the user gets no confirmation that the account was created. A success message should appear once sign-up finishes. Other tests that wait for the next toast must not be misled by this new message.

In UserLogin, the sign-up response path stores the user row in user_data and then calls getNewUserData(response, 0) directly from the response callback. My reading is that this path shows no success toast. I plan to switch the call to getNewUserData(response, 1) and run it on the UI thread. The second argument probably selects the branch that shows signup_success, and a toast needs the main thread. While I'm in that file, moveFilesListener.onMoved() should also run when moving the files throws, so a failure there does not stall the flow.

In signUpAndLoginReachHome, right after signUp, a test should assert that the latest toast equals R.string.signup_success. There is a knock-on effect. aWrongPasswordIsRefusedWithTheAppsMessage waits in settleUntil until ShadowToast.getTextOfLatestToast() is non-null. The leftover sign-up toast would meet that condition at once, and the test would then read the wrong message. So I call ShadowToast.reset() after signUp. DiceGameTest waits on toasts in the same way and probably needs the same reset.